On the bind-account screen, binding or unbinding a third-party account can succeed but come back with no account data. When that happens, the screen wipes its current account status and leaves the loading dialog spinning forever. A later "un_bind_phone" event can then crash while logging. The screen should keep its last known status, dismiss the loading dialog, and never crash on a missing status.

Both the bind and unbind response handlers currently assign `response.getData()` straight into the `accountStatus` field. Only after that do they check for null, and then they return. So a successful response with empty data overwrites the field with null. The early return also skips whatever would normally dismiss the loading dialog, which probably happens in `refreshBindingUi` or later, so the dialog stays up. Next, the event handler's "un_bind_phone" case logs `accountStatus.isIsBindingPhone()` before it replaces the field from the event. A null field at that point throws.

My fix is to read the data into a local first. If it is null, I call `hideLoadingDialog()` and return, leaving the field untouched. Only a non-null status gets assigned before `refreshBindingUi()`. I prefer this to null-guarding every reader of `accountStatus`, because it keeps the field holding the last good value. The log line still needs a guard, since the field can be null before any response arrives. I'll use `accountStatus != null && ...` there so it logs false. I won't touch the existing note about a null `msg` in the switch. A test should cover a successful response with null data: the previous status is kept, the dialog is hidden, and an "un_bind_phone" event after that doesn't throw.